On the case-type picker, a person cannot choose to contact the minister. It offers only four case types, and nothing leads to the minister's sector step. That step can only be reached by forcing it into place. Users need a picker entry for the minister contact request that opens the sector step and then submits like the other case types.

At the moment, the picker in MultiClickListener builds a fixed array of four SelectableCaseType entries: complaint, query, request and ministry staff complaint. ActionClickListener matches the selected id against the InquiryType ordinals for these and ignores any other id. No NavigationStep kind opens MinisterSectorFragment. Because of this, the test ministerContactSubmitsToSelfService sets up the activity and replaces the container with MinisterSectorFragment by hand, and its comment admits the picker never reaches it.

I plan to add a fifth picker entry keyed on InquiryType.MINISTER_CONTACT_REQUEST.ordinal(). I will give NavigationStep a new kind that replaces the container with MinisterSectorFragment and route that ordinal to it in ActionClickListener. I am reusing the existing ordinal-matching scheme rather than building a separate path, so the minister entry flows through goToNextStep like every other case type. Two things still need a look: the minister title string resource, and whether that enum constant exists. The test should pick the fifth choice (index 4) through chooseCaseType, assert that MinisterSectorFragment is the current screen, and then carry on to submission.